The click dispatcher's popup path depends on a project-specific MainScheduler for its two delayed follow-up steps, and it builds the progress popup from a context that may be null. We want the follow-ups to run on the standard Android main-thread scheduler, still in the same order, and a clear failure when the fragment has no context.

Today, in ClickDispatcher, the first click on this path creates a ProgressController from fragment.context and stores it in fragment.navigator so later clicks reuse it. The two follow-up steps, c1_2 and g_2, are then queued through MainScheduler.instance().schedule at 500 ms and 1 s. Two things bother me. The nullable context lets a detached fragment reach ProgressController with null. And MainScheduler is a project-specific wrapper, while the rest of the code probably uses RxJava's AndroidSchedulers.

I'll switch to requireContext(), so a missing context fails right there, and call AndroidSchedulers.mainThread().scheduleDirect with the same delays and time units. Keeping 500 ms before 1 s preserves the ordering the comment promises. I'll also swap the import. I still need to check whether MainScheduler has any other users before dropping it, and whether c1_2 and g_2 return Runnables that scheduleDirect accepts. A test should check that the controller is created only once, and that the two steps run on the main looper in order.